The Kakao account helper is hard to read. The method that looks up a user ID stores its endpoint in a variable named as if it were a resign call. The form-posting helper passes bare numbers to the HTTP setup and compares the result against a bare zero, so the request method and the success check are unclear. Clean this up for easier maintenance without changing behaviour.

The user-ID method builds its URL from the server address, "api/kakao/" and the app ID, then posts externalUserNo through postForm. The variable holding that URL is called resignUrl, which suggests the wrong endpoint to anyone reading it, so I rename it userIdUrl. In postForm, httpUtil.init is called with url, 0, 2, 0, and any return other than 0 is logged as "httpUtil init error" and returns the empty response. The 2 presumably selects POST, and 0 means init succeeded. I switch to HttpUtil.METHOD_POST and HttpUtil.INIT_OK rather than adding local constants, because the meaning belongs to HttpUtil. I still need to confirm those constants exist there and hold exactly 2 and 0. If they don't, the request method or the error path changes without any sign.

The read loop keeps a separate buf variable only to pass each block into resultBytes, so I write httpUtil.readBlock() straight into the stream. The order is unchanged: read, write, then nextBlock while available() is above 0. Nothing else should change. A test should confirm that postForm still sends a POST, returns the empty string when init fails, and decodes a multi-block 2xx body as UTF-8 exactly as before.